WorkoutTest is fragile around countdowns. It expects the rest screen's text to read exactly "5" right after starting training, and the exercise countdown to read exactly "11" four seconds after moving on. Both values depend on when timer ticks land. The test should still check the rest length and the countdown's progress, but stop failing on a one-second boundary.

Right now the test taps btn_start_training and reads progress_text at once, expecting "5". Later it taps activityWorkoutNextButton, waits four seconds on the driver's clock, and expects "11". What the text reads at any moment depends on whether a countdown tick has fired yet. A tick that lands exactly on a boundary shifts the text by one, so exact strings probably describe the timer's scheduling more than the app's behaviour. The driver is also changing so that a finished activity is destroyed once the next one is up, and that may shift when scheduled work runs.

For the rest screen, I would rather check something fixed at setup. The progress_bar's max for a 5 s rest should be 4, because the bar counts whole seconds from 4 down to 0. That pins the rest length without depending on any tick. For the exercise countdown, no comparable fixed value comes to mind, so I'll parse progress_text and accept 10 or 11. That still shows the timer is running and roughly on time. The rest of the flow stays as it is: the screen changes after 5 s, the workout name matches, and back_arrow returns to the rest after 30 s.